Two problems show up in the view rendering code. First, drawing the overlay rectangle or the "saving" tint changes the color of the shared window paint and never restores it, so later drawing with that paint comes out in the wrong color. Second, starting a view transition while rendering is paused, when no render buffers exist, tries to copy from a missing buffer and can crash. Transitions should start cleanly in that state, and the shared paint's color should stay the same across overlay drawing.

Render_OvRect and the saving branch of Render_Overlay both draw with the shared WindowPaint. They go through Utils.DrawRect, or set a style and color for the oval path. Utils.DrawRect takes a color and the paint, so it probably sets that color on the paint, and nothing puts the old color back. Anything drawn later with WindowPaint, including the drawBitmap in View_TransStart, then picks up the leftover overlay color. The fix is local: in both places, save p.getColor() before drawing and restore it afterward. I could audit every caller so each one sets its own color, but that is wider and easier to get wrong.

View_TransStart currently says in its doc comment that the buffers must exist when a transition starts. While the view is paused, mTempCanvas or mRenderBuffers[mRenderTarget] can be null, and the drawBitmap, which has no null check, fails. I'll add null checks so that with no buffers the method still records View_TransType, View_TransStep and View_TransTime and simply skips the copy. I'll also update the comment to say nothing is copied when paused. The buffers are probably created and torn down under mRenderLocker on another thread, so I'll take that lock around the state update and the copy. That way the null check and the draw see the same buffers. Whether every other place that touches these buffers also holds mRenderLocker still needs a look.

Tests should check three things. WindowPaint's color is unchanged after Render_OvRect, for both the oval and the rectangle path. It is also unchanged after Render_Overlay with mSaving set. Finally, View_TransStart with null buffers sets the transition state without throwing.